The two helpers that move to the neighbouring word by id carry "by_rand" names with a bare _l or _r suffix. That reads like random lookup and hides which direction each one goes. I want names that plainly say previous and next, with the stepping behaviour left exactly as it is.

In DatabaseHelper, get_detals_by_rand_r returns the row with the nearest lower id and get_detals_by_rand_l the nearest higher one. Each gives an empty cursor at the end of the table. Nothing about them is random. Hist_fav and Home call _l in one branch and _r in the branch where the type is -2. The only clue to direction is the doc comment, and the left/right swipe wording makes it easy to pick the wrong one. I'm renaming them to prev (lower id) and next (higher id). The SQL bodies stay untouched, and I'm updating the doc comment to the new names.

I'll rename outright rather than keep the old names as thin wrappers. Wrappers would leave the misleading names callable. Both activities need their calls updated. The special cases must be kept as they are: at id 322352 the next lookup starts from 239494, and at id 239495 the prev lookup starts from 322353. Any other caller of the old names still needs a look.

A test should check that prev and next return the same adjacent rows as before, including the empty cursor at each end and those two jump ids.